The shared page-state helper and the home-page callback interfaces now use new method names, and HomePageFragment and HomePageParentFragment already call the helper by them. HomeHotFragment still uses the old names for the loading cover, the error cover, the load-more retry hook and the news and new-product results, so it no longer matches. Bring the hot tab onto the current API with no change in what users see. It should still show a loading cover on first load and on retry, and show the same error messages. News paging and the bottom bar should work as they do now.

HomeHotFragment puts a loading cover over rootFl through PageStateManager when onInitData runs and when the retry listener fires, then calls loadData. In onResult it clears the cover and stops the refresh spinner. When the result fails it shows an error cover: "点击重新加载" for a 404 and "暂无数据" for anything else, both using the same retryListener. It also overrides a load-more retry hook that sets the footer to LOADING and calls requestNews, a news-page callback that sets the footer to ERROR on failure, and a new-product callback that shows bottomLl only on success with a non-null product. All of these use the old names, while HomePageFragment and HomePageParentFragment have already switched to showCover and removeCover. That mismatch is the cause.

I am renaming the call sites and overrides rather than adding old-name wrappers to the manager and interfaces. Wrappers would leave two vocabularies side by side, and the sibling fragments already use the new one. I need to confirm that removeCover does what the old hide did and that showErrorCover takes the same insets, message and listener arguments. The news result and the product result will both be named onLoaded and differ only by parameter list. That is a legal overload, but I will check that each interface declares its own signature so @Override still catches mistakes. Other implementers of these interfaces probably need the same renames and still need a look.

Behaviour should not change, so a test should cover the following. The cover appears on init and on retry and is gone once a result arrives. A 404 gives the reload message and any other failure gives the "no data" message. A news failure puts the footer in ERROR. A product failure or a null product leaves the bottom bar's visibility as it was.